The "go to account login" click listener is still bound to the old mobile login fragment and its `arguments` bundle. It needs to work with the mobile register input fragment and carry over that fragment's saved state, so that switching to the account login page keeps the user's context.

Today LoginViewClickListener keeps a MobileLoginFragment. On click it writes "_quc_subpage_auto_login" as false into presenter.arguments, then calls replaceView with "qihoo_account_login_view", that bundle and true. The listener is meant to serve the mobile register input fragment, which probably keeps its shared bundle in a field called savedState. The sibling listeners (PhonePwdLoginClickListener2, ProtocolCheckClickListener, CallbackClickListener, DefaultClickListener, PromptDialogListener) are being moved to that fragment as well, so this one has to match. If it does not, the code will not compile.

I am changing the field type and the constructor parameter to MobileRegisterInputFragment, and pointing both the flag write and replaceView at savedState. The order stays the same, so the next page still reads auto-login as false. I am not building a new Bundle, because the next page relies on the shared state. I still need to check that whoever creates this listener now passes the register fragment. A test should confirm that the bundle given to replaceView is savedState itself and that it holds the false flag.